Several view models still hold their observable state in `unnamed.MutableLiveValue`, an unclear non-standard type. They should use the standard AndroidX lifecycle live data, so they fit with the rest of the lifecycle code and helpers across the app can handle them the same way.

Right now `SettingPAIRecordViewModel` keeps `recordStatus` and `stopState` as `MutableLiveValue` holders of `LiveDataValue<Long>` and `LiveDataValue<Int>`. The same type shows up in the audio settings, presence, login and chat view models, and in the `ResourceExtensions` helpers. This file only needs the import changed to `androidx.lifecycle.MutableLiveData` and the two field types updated. It already imports `DefaultLifecycleObserver` and `LifecycleOwner` from AndroidX, so `MutableLiveData` fits with them. I probably need to check that nothing here calls a method that only `MutableLiveValue` has.

This only holds if every file moves at once. `ResourceExtensions` has to take `MutableLiveData<LiveDataValue<ResourceData<T>>>`. Where it reads the wrapped content, it calls `getValue()` on `LiveDataValue` instead of `getContent()`. Its `$default` bridges take the raw type. Consumers that observe these fields should still compile against `LiveData`. A test should check that values posted to `recordStatus` and `stopState` still reach observers.